The request setup in ApiRequester calls the logging interceptor, the OkHttp client and request builders, and Gson through short, unclear method names such as `a`, `c`, `d` and `q`. These do not match the libraries' public API, so the class probably does not compile. It should build against the standard OkHttp and Gson APIs. Behaviour must not change: full body logging, the Authorization header taken from the stored login token, the same interceptor order and a 30-second timeout.

Right now the client is built with a logging interceptor set to `HttpLoggingInterceptor.Level.BODY`. A token interceptor then copies each request and attaches "Authorization" from `SPUtils.getString(context, "login_token", "")`, so an empty string goes out when no token is stored. A `ResponseInterceptor` comes last, and the builder gets a 30-second timeout before Retrofit is built. The level, interceptor, header and timeout calls go through one-letter names, and so does the Gson serialisation in the response callback. I map each one to the public method whose argument types and purpose fit. `c(Level)` becomes `setLevel`, `a(Interceptor)` becomes `addInterceptor`, the header call with two strings becomes `addHeader`, `d(long, TimeUnit)` becomes `connectTimeout`, and `q(Object)` becomes `toJson`.

The code offers a few alternatives I reject. I don't use `addNetworkInterceptor`, because the comment fixes the order as logging, token, then ResponseInterceptor, and application interceptors keep that. I take `header` over `addHeader` only if a duplicate Authorization value could already be on the request. The request comes fresh from the chain, so `addHeader` should behave the same. The timeout argument I read as the connect timeout, since it is the only one set. Read and write timeouts stay at the library defaults.

`toJson(null)` returns "null", so the throwaway log string still works for a null result. Other files probably use the same short names and need the same treatment, which still needs a look. A test should check three things: the built client has a 30-second connect timeout, the interceptors run in the stated order, and outgoing requests carry the Authorization header, empty when no token is saved.